The push-notification PubNub client in KusPubnubService needs to be allowed to be absent until it has been set up. The device-token registration logic must still work once it exists, and it must keep its current deregister-then-register behaviour for changed tokens.

Today the extension reads the stored token from sharedPreferences. If a stored token exists and differs from the new one, it calls deregisterDeviceForPushNotifications(). It then logs and calls addPushNotificationsOnChannels with PNPushType.FCM on pushChannelName(). It assumes _pushNotificationPubnub is always non-null. The service probably now holds that client as nullable, so every use needs a non-null assertion. I rename the extension to registerDeviceTokenBody, as the sibling files do with initializePubnubBody, deregisterDeviceBody and markAsDeliveredBody. The class probably keeps the public-facing name as a member that delegates here, and those members still need a look.

I choose !! over a null-check because registration before initialisation is a caller error. The thrown exception sits inside the existing try, and the catch probably turns it into a failed result. The no-argument deregister call needs checking too: its extension takes deviceToken and has been renamed. Tests should cover a changed token triggering deregistration, an equal or missing stored token skipping it, and a missing client producing an error result rather than a crash.